VendorPurposeAdapter extends k4.H_2 and overrides methods named h, g and b, names whose meaning is unclear. Because of this the class does not read or type-check as an ordinary RecyclerView adapter. It also imports only RecyclerView.ViewHolder while using RecyclerView.ViewHolder by its qualified name. The adapter should be a standard RecyclerView adapter with the usual create, bind and item-count callbacks. Its behaviour stays the same.

Right now the adapter extends k4.H_2, and it is unclear what that type is. It overrides h to inflate R.layout.ot_fragment_purpose into a PurposeItemViewHolder, g to bind a row using colorCode and context, and b to return purposes.length(). The h and g signatures already refer to RecyclerView.ViewHolder, but the file imports only the nested ViewHolder, so the outer RecyclerView name used in those signatures has no import. I will make the class extend RecyclerView.Adapter and import RecyclerView. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and their bodies stay as they are.

The view holder file gets the same import correction, and it probably needs a check that it extends RecyclerView.ViewHolder properly. I also need to search for any callers that still use h, g or b, or that cast the adapter to k4.H_2. The item count is still read from purposes.length() on every call, as the class comment says. A test should attach the adapter to a RecyclerView and check that the item count equals the length of the JSON array, and that each bound row shows the matching purpose string.